When Android kills the app process in the background and the user returns, the system recreates a deeper activity directly, skipping the startup flow. That leaves the app half-initialized and crashing or misbehaving. The app should detect this and restart cleanly from the launch screen.

AppStartActivity is the launch entry. Its beforeOnCreate saves the build target and reads the first-install flag from NormalPreferences, so that setup work only runs when the app goes through this screen. After process death, Android restores whatever activity was on top without passing here. I want a process-wide status held by a RestartUtils singleton. Its default value is probably "killed" after a fresh process start, and the launch activity marks it STATUS_NORMAL. I set it first thing in beforeOnCreate, right after super, so the mark is in place before any other startup logic runs.

The other half lives elsewhere. The shared base activity, probably TBaseActivity, must check the status in its own creation path and, if it is not normal, send the user back to AppStartActivity with a cleared task. AppStartActivity must skip that check, or it will loop. I chose an in-memory singleton over a preference. A preference would survive process death, and the point is to notice that memory was wiped. A test should kill the process with "don't keep activities" or adb, reopen the app, and confirm it relaunches through the start screen.